The request factories in the backend requests package, CredentialsRequestFactory among them, are declared against the single-letter types `d` and `a`, imported from `n.b` and `p.a`. A reader cannot tell from these declarations that each class is a dependency-injection factory holding providers for its inputs. I want these factories to declare themselves with the recognisable DI types: the factory interface and the standard `Provider` for each injected source. The code should then read clearly and match the rest of the codebase. Behaviour and constructor parameter order must stay exactly as they are.

CredentialsRequestFactory implements `d` and keeps six final fields of type `a<...>`. These are providers for CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger, CredentialsRequest.RequestOptions, CredentialsRequest.SessionProvider and CredentialsRequest.CredentialsRequestParams, and the constructor assigns them in that order. The field names already say "Provider" and the class comment describes a builder. `d` and `a` play the roles of dagger's `Factory` and `javax.inject.Provider`, but their names hide that. I will switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add local aliases or wrapper interfaces, because that would keep the indirection the rename is meant to remove.

The change is only about types. Field names, the order and count of constructor parameters, and the assignments all stay the same. Any method that calls `get()` on these fields should still compile, since `Provider` exposes `get()`. That needs a quick look to confirm the body uses nothing beyond that.

One edge case: the class implements raw `Factory`, matching the raw `d` it had before. I'll leave it raw rather than add a type argument, which would change the override signature and go beyond a renaming. The same substitution has to happen in the sibling factories: ReporterRequestFactory, CoroutineRequestFactory, CoroutineRequestFactoryAlt, CoroutineRequestFactoryAlt2, CoroutineRequestWithParamsFactory and the others in the package. Otherwise the package mixes both styles. Callers that construct these factories with `a` instances will probably need updating too.

For tests, I'd build CredentialsRequestFactory with six `Provider` stubs and check that `get()` yields a CredentialsRequest wired from exactly those sources, in constructor order. Compiling the whole module is the main check that no reference to `n.b.d` or `p.a.a` remains.